Several click handlers are hand-written private methods whose names follow the pattern the Java compiler uses for its own lambda methods, such as lambda$showJoinSuccessView$2 and lambda$showMessageOrder$3 here, and similar ones in other classes. Those names can collide with or be confused for compiler-generated lambda methods, which puts the click wiring at risk whenever a lambda is added nearby or the tooling treats them as synthetic. The handlers should have names that cannot clash, and every click should still pass through the ViewOnClickCut aspect and reach its real body exactly as it does now.

In this activity, the completed button in showJoinSuccessView and the confirm action of the CommonDialog in showMessageOrder are wired by method reference to private @AopKeep methods named lambda$showJoinSuccessView$2 and lambda$showMessageOrder$3. Each builds an AndroidAopJoinPoint, passing the class, this, the name "lambda$…" and a second name ending in $$AndroidAOP, so the ViewOnClickCut aspect can run before the body. The trouble is probably the handler names themselves. They use the compiler's synthetic lambda naming, so any real lambda added to the class could make javac emit a method with the same name and signature, or the AOP tooling could treat these handlers as synthetic lambdas and process them again.

I rename only the Java-level handlers by prefixing an underscore and point the method references at the new names. I leave the two strings passed to AndroidAopJoinPoint alone, because they are the identity the aspect and the $$AndroidAOP body are keyed on, and changing them would spread the change into the Invoke classes and the cut-matching. Still, I need to check how AndroidAopJoinPoint uses the first name. If it reflects on that name to find the wrapper, keeping "lambda$…" would break things. Some comments, such as the one in MembercardDialog saying both strings must match the methods exactly, will need rewording.

The same rename goes into MembercardDialog, GridViewAdapter (whose handler is static and referenced as GridViewAdapter::), WebActivity, ReceiptAddressListActivity, RestaurantPresenter and MainSmallCardAdapter. The last two call the handlers from anonymous OnClickListener classes, so those call sites change too. I should also search the codebase for any other callers or keep rules that refer to the old names. A test should click each affected control, check that ViewOnClickCut is entered and the real body runs once, and confirm that a class which also contains ordinary lambdas still compiles.